Every provider test that talks to the stub backend repeats the same setup. Each one starts its own BackendServer and sets the same five SharedConfigConstants defaults: app name, version code, version name, server build type and API base path. Each one also carries its own copy of the helper that turns the main looper until a condition holds. Some tests also use their own per-area test databases. This copy-paste drifts over time and makes new provider tests tedious to write. The tests should instead share one backend bootstrap and one looper wait helper, so a change to the setup happens in one place.

NumbersTestSession builds a session for numbers and rates tests that run before the DI graph. Right now it starts the backend with BackendServer.start(0) and sets the five SharedConfigConstants defaults by hand, pointing API_BASE_PATH at the backend's baseUrl. It then sets MelronoConfigConstants.GEOCODING_BASE_PATH. It also exposes a public static waitFor that polls a BooleanSupplier. On each pass it idles the Robolectric main looper and sleeps 5 ms, and it fails with "timed out" after 5000 ms. SmsProviderTest, InsuranceProviderTest and PaymentProvidersTest each hold a private copy of the same waitFor and the same five config lines.

I'm moving the backend start plus the shared config defaults into TestApp.startBackendForProviders(), and moving waitFor into TestApp as a static that callers import statically. I could have kept NumbersTestSession.waitFor public and had the other tests call it. That would make an unrelated session class the home of a general helper, though, and the shared config setup would still be duplicated. The geocoding default is specific to Melrono and to this session, so it stays here and is set after the backend starts, because it needs backend.baseUrl(). The new waitFor needs to keep the same 5000 ms deadline and looper idling, so the semantics stay the same for existing callers. Any other caller of NumbersTestSession.waitFor probably needs its import switched to TestApp, which I still have to check.

In the same pass, SmsProviderTest and PaymentProvidersTest drop SmsTestDatabase and PaymentTestDatabase. They build an in-memory MainDatabase with allowMainThreadQueries and wrap it in RoomDatabaseWrapper. Those per-area database classes are probably dead after this and can go. To verify, the existing numbers, SMS, insurance and payment tests should pass unchanged against the shared bootstrap. That confirms startBackendForProviders sets every default the API calls rely on, including API_BASE_PATH pointing at that backend instance.